The awakening scene's screen is unusable. Its constructor and every method throw IllegalStateException with the message "NationClans requer o JAR completo e o carregador Forge 1.7.10.", so the screen can never be built or opened, and players get no scene at all. The screen should work instead. It should not pause the game. It should draw the scene's letterbox and title every frame. A mouse click, or any key other than the function keys F1–F3 and the shift and control modifiers, should skip the scene.

Right now GuiUchihaScene is an empty shell. Its constructor, func_73868_f, func_73866_w_, the input handlers, the draw method, and even the static allowsSkipKey all throw the same IllegalStateException. Because allowsSkipKey is static, a caller can reach it without an instance, but it still throws. The camera state, the pose hooks and the eye rendering are being filled in alongside this, so the screen is the piece that drives the scene and has to actually behave.

The constructor should simply do nothing. func_73868_f should return false so the world keeps running behind the scene, and func_73866_w_ should just clear the button list because the scene has no widgets. Drawing belongs in UchihaClient.drawScene with the Minecraft instance, width and height, and skipping belongs in UchihaClient.skip. That keeps the screen thin and avoids a second copy of the scene state inside the GUI. Those two methods probably need a look on the UchihaClient side to confirm their signatures.

The key filter is the main decision. Skipping on any key is too blunt. Players press F1 to hide the GUI, F2 to screenshot and F3 for debug, and shift or control can be pressed by reflex. None of those should end the scene. So allowsSkipKey rejects KEY_NONE, F1–F3, and left and right shift and control, and accepts every other key. KEY_NONE matters because some keyboard events arrive with key 0, and those should not count as a deliberate skip. Mouse clicks skip no matter which button is used. A unit test should check that allowsSkipKey returns false for each excluded key and true for ordinary keys such as Escape, Space and a letter. It should also confirm that func_73868_f returns false.